The home screen misbehaves in several ways. Auto sign-in with saved credentials runs on the calling thread, probably the UI thread. A failure in one step only logs and leaves the user stuck. A server rejection shows a generic reason instead of the server's message. Refreshing repeats the area rows. The screen should stay responsive, recover to sign-in, show real reasons, and refresh cleanly.

When a username and password are stored, `IndexActivity` calls `login` directly. If that runs on the UI thread, a network round trip freezes the screen. I will move the call onto a plain background thread; `username` and `password` must be usable from the anonymous class. Anything `login` does to views then needs checking, and probably needs to be posted back to the UI thread. One catch block only logs the exception and leaves the user on a screen with no usable content. It should call `finish()` and start `LoginActivity`. If that code can run on the new thread, I still need to confirm the activity calls are safe there.

The init task publishes the server's `message` as progress but never stores it. So `msg` keeps its default, and the failure path shows that instead. I will assign `msg` from the message. `doInitArea` adds rows to `tableLayout` without removing the old ones, so a refresh stacks duplicates. Clearing the table first fixes this. Tests should check that the area count stays the same after a refresh and that a non-"0" code shows the server's message.